Several Robolectric test classes each keep their own private copy of the same helpers: reading posted notifications, finding the ListView inside a popup menu, and building the next started activity. The duplicates drift apart and add noise. These should live once in the shared test support and be reused.

Right now CalendarTest has a private static notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns the shadow's getAllNotifications(). PushTest holds an identical copy. UpdateCaseTest and RaiseFeeTest each carry their own ListView search and popup-clicking loop, and RaiseFeeTest also has its own next(Activity). Since StandIns already collects shared helpers such as await and texts, it is the natural home for these rather than a base test class that every test would have to extend.

For CalendarTest the work is small: I delete the private method, statically import StandIns.notifications, and drop the now-unused NotificationManager import. The call sites keep the same name and return type, so nothing else in the class should need touching. Behaviour must stay the same, so the existing calendar assertions on posted notifications should still pass unchanged. I still need to check whether any other test class keeps its own notifications copy.